The favourites screen's back button does nothing when tapped, so users cannot leave it that way. When loading favourites fails, the screen stays silently empty. The back button should work, and any load error should be shown briefly to the user.

In onCreate, CollectionActivity finds collection_layout, but it never attaches a click handler to back_btn, so tapping it has no effect. The class already has a `listener` that I want to reuse. I still need to check that its onClick handles the back_btn id, probably by finishing or navigating back. If it doesn't, that case has to be added there. I prefer this to a new inline listener because it keeps click handling in one place.

The first query callback currently just returns when its ParseException is non-null, and the nested query callback seems to have no branch for the failure case. Both leave an empty layout with no explanation. I'll add a short Toast with e.getLocalizedMessage() in both spots. The nested else probably pairs with an e == null check on that inner callback's exception, which I should confirm so the message comes from the right error. A test should confirm the back button leaves the screen and that a failed query shows a toast instead of crashing.